In the triple-DES helper of AudioHttpParam, the locals are named result, result1 and result2. They do not say which holds the raw cipher bytes, the Base64 text or the URL-encoded string, which makes the method hard to follow. The output and logging must stay exactly as they are.

The method runs through fixed stages. It sets up a DESede/ECB/PKCS5Padding cipher and encrypts the UTF-8 bytes of src. It Base64-encodes the bytes with NO_WRAP and strips any \r and \n. It logs that text, URL-encodes it as utf-8, logs the encoded form and returns it. Any exception returns "". The names result, result1 and result2 only count steps, so I rename them after what each holds: encrypted, base64 and urlEncoded. This is a naming fix only. It goes with the same cleanup elsewhere, such as wakeUpWordDecode, which actually holds an encoded value, and http_text_result.

I keep the log strings "encryptThreeDESECB result:" and "result2:" as they are, so anyone searching existing logs still finds them. I also keep the replaceAll calls, even though NO_WRAP probably makes them redundant, because removing them is a behaviour question and not a rename. A test should check that a fixed input still produces the same returned string, and that a failure still returns "".